Across the Robolectric test classes, each @Test carries a trailing label comment such as "// J1" or "// J17". These labels mean nothing in the code, are sometimes reused for unrelated tests, and mislead readers. They should go, keeping any comment that actually explains something.

Right now every test in AppTest, BridgeTest, DeviceTest, ActivityPiecesTest and the other suites has a "J" number after its annotation. The numbering is inconsistent. "J17" is attached to tests in both TaskRunnableTest and ActivityPiecesTest, and "J6" appears twice in BridgeTest. Nothing in the code resolves these numbers, so they only invite people to look for a meaning that isn't there. The method names already describe each test, for example pluginAttachesToEngineAndDetachesOnDestroy, vpnServiceStartsAndStops and systemScreens.

I'll drop the labels everywhere instead of renumbering them, because a fresh scheme would just go stale again. The one comment worth keeping is on connectRetriesAndLetsGo. There I keep "utils CommandClient.connect" and strip only the "J6:" prefix, since that part actually points at what the test exercises. Test bodies and annotations stay untouched, so behaviour can't change. Running the suites as before should be enough to confirm that.